In the My Tasks screen, completing a task sometimes does nothing visible. If the server answers with a false result, or sends a reply that can't be parsed, the user sees no message and the lists aren't refreshed. They can't tell the task wasn't completed. The screen should report the failure and show the current lists again.

In MyTaskActivity, the Volley success listener for the complete-task request reads the "result" boolean and sends message 4 only when it is true. A false result does nothing, and a JSONException is only printed. The handler's case 4 just logs, so a failed completion leaves the user with no feedback. I'll add message 5 for both cases. When the result is false and when parsing throws, I send 5. In handleMessage, case 5 shows a Toast with R.string.operate_fail and calls getJSONByVolley() to reload the lists, so the shown state matches the server.

I'm reusing the existing handler and message-code pattern rather than toasting inside the listener. That keeps UI work in handleMessage, the same way other screens are getting failure codes in this change. The network-error branch still needs a look to see whether it reports anything. A test should fake a false result and a malformed reply, then check that the toast appears and the lists are fetched again.